On the personal details screen in campus mode, tapping Save after the campus list failed to load (for example, when the server is unreachable) should not crash or send a request. It should show the same "Saving Failed: details not loaded" message and leave the screen open.

Right now the btnSave handler only refuses to save when user_data is null. In campus mode it also needs the id of the selected campus, which it looks up in campus_id_hash using the text of campus_sp's selected item. If the campus request never came back, the hash can be null, the spinner can be empty, or the selected name may have no id. Any of these probably ends in a crash or a bad request. So I'm widening the existing guard rather than adding a second toast or check further down. The campus part applies only when not isOffers and apiURL contains neither "base" nor "vocation", which matches the campus-mode condition. Each step of the lookup is checked for null in order.

For the test, I stop the server and then open PersonalActivity while user details are still in the session. Save should show the toast and the activity should not be finishing. After that comes the existing case with null user data.